Several of the Robolectric test classes define their own private copies of the same small helpers. One reads the text of a TextView by id, another builds the app's ApiService against the test server's base URL. These copies drift and clutter each test. They should be shared from the common test host so every test reads text and reaches the API the same way.

MaintenanceTest currently carries a private api() that calls RetrofitUtil.getApi with the boke52.baseUrl system property. It also has a private text(Activity, int) that casts findViewById to TextView and returns its string. ParkingTest, CarsTest, ProfileTest and FuelTest repeat text. FuelTest adds a View-rooted overload, and ParkingTest repeats api. Host already builds the same Retrofit client inline in its login and addCar helpers. I'll put public static text(Activity, int), text(View, int) and api() on Host. Host's own login and addCar calls then switch to api(). Each test gets static imports in place of its private copy.

In MaintenanceTest the ApiService and RetrofitUtil imports become unused once api() moves out, so they go. Activity and TextView may still be used elsewhere in the file, so I'll check before dropping them. The behaviour must stay identical, including reading the base URL from the same property. The existing tests passing unchanged is the check. No new test is needed beyond confirming the suite still compiles and runs.